The item history view model does not build. Its background tasks hand results back through a call, `o`, that is unclear and does not look like anything `MutableLiveData` offers. Callers also get untyped LiveData from `loadItem` and `saveItem`, so they have to cast. Observers should get the loaded item or the updated-row count, with proper types.

At present, `loadItem` and `saveItem` each create a new raw `MutableLiveData`, start `LoadItemTask` or `UpdateItemTask`, and return it. Each task's `postResult` then calls `callback.o(...)`. As far as I can tell this is not a `MutableLiveData` method, so the result probably never reaches observers and the file does not compile. The fix is to deliver through `setValue`. I choose `setValue` over `postValue` because the doc comment says the result arrives in `onPostExecute` on the main thread. `setValue` is the correct call there and delivers at once, while `postValue` would add a needless hop.

While I am here, I will declare the return types as `MutableLiveData<HistoryItemResult>` and `MutableLiveData<Integer>`. Callers can then observe without casting. The local `callback` variables can stay raw for now, which costs only an unchecked-conversion warning. The documented edge cases must keep working: `loadItem` delivers null when no row matches, and `saveItem` delivers 0 when no row has the id. A test should pin down both of these, plus a normal load and save, observed on the main thread.